Opening an appliance's detail screen, or editing and saving it, leaves a Realm instance open on the main thread after the screen is gone. Each visit adds another open reference that never gets released. The database should be fully let go once the view and edit screens are destroyed, so that instances do not pile up across navigation.

Realm instances from getDefaultInstance are reference-counted per thread. ViewApplianceActivity and EditApplianceActivity probably each take one to load or store the appliance by its "id" extra and never close it. So after a user views an appliance, taps edit, saves, and both activities are destroyed, the thread's instance is still alive. I want each of these activities to own exactly one instance. It opens in onCreate, is used for the lookup and the save, and closes in onDestroy. Closing in onPause or onStop looks tempting, but the save handler and any managed objects bound to the UI can still run after those callbacks. Opening and closing around every query would also leave managed objects detached. The view screen finishes itself when it starts the editor, so its onDestroy has to close the realm even on that path. The edit screen must finish its write before it finishes itself.

To test this, the test takes and immediately closes its own reference. It then drives the view screen through setup, clicks action_edit, and destroys it. Next it builds the editor from the started intent, clicks action_save, and destroys that too. Finally it asserts that realm.where throws IllegalStateException, which means no open count is left behind. The Phone test helper probably has to return the activity it drives so callers can check its state, and the duplicate-add test in AddApplianceActivityTest should use that to assert the screen does not finish.